The match member list test opens the member list for a match, but it never checks the role badge on each row. The team leader's row is expected to show the leader badge, and an ordinary member's row should not. Without that check, a regression that hides the badge or puts it on everyone would go unnoticed. The test should pin down both cases.

Today the test logs in as 13800000002, opens MatchOfMyMemberListAct with matchID and gameID both 1, and goes straight to tapping the editMemberLayout on row 1 to reach MatchPreviewMemberAct. Nothing looks at the roleTypeIv image in each row. That image is probably the only visual signal of who leads the team, so the test gives no coverage there. I want to assert it before the tap while both rows are laid out. Row 0 should be 李四, the leader. Its roleTypeIv must be VISIBLE and have a non-null drawable. Requiring the drawable as well catches a visible but empty view. Row 1 is an ordinary member, and its badge must be exactly INVISIBLE, not GONE.

I read the rows through findViewHolderForAdapterPosition on the RecyclerView. This assumes both positions are bound after open() settles, which they must be anyway for the existing tapRow call on row 1. This needs the View and ImageView imports. Nothing else in the test should need to change.